The organizer's row holders report a number through getSpanCount, but that number is really the adapter view type of the row (4 placeholder, 5 random, 6 banner, 7 create landscape). The name misleads anyone reading the adapter code. The holders also cannot be subclassed by the host's own organizer views. The method should be named for what it returns, and the holders should be open to extension.

Right now CreateLandscapeHolder is a final class, and its getSpanCount returns 7. The value has nothing to do with grid spans. It is the row's view type in the organizer list, and the siblings follow the same pattern: RowViewHolder returns 4, RandomLandscapeHolder 5, BannerHolder 6. The host side needs a create-landscape row holder that adds a setActivity hook on top of the weakRef field. It cannot extend this class while the class stays final. So I mark it open and rename the override to getViewType, matching the new abstract getViewType that BaseViewHolder inherits from OrganizerViewHolder.

A rename only works if it happens everywhere at once. Every BaseViewHolder subclass and every caller of getSpanCount, probably in the adapter, has to switch in the same step, or the build breaks. The returned value stays 7, and the title, createButton and galleryButton lookups stay unchanged. A test should check that getViewType still returns 7. It should also check that a subclass which sets weakRef can read it back through the holder.